On the detail and share screens, the share result (success 1, failure or cancel 0) is sometimes sent under the wrong share record id. If a user starts a second share before the server has answered the first share's creation request, the late answer can overwrite the id for the new share. A status held for the new share can then be sent under the old id, and the new share's real id is never used. Each share outcome should be reported exactly once, against the record created for that share, on every screen that offers sharing.

Right now each screen keeps two fields, shareID and pendingShareStatus. In WorkDetailsActivity, loadOne clears both and posts the creation request. When the reply is parsed, it hops to the UI thread, stores the id in shareID, and if a status is waiting it calls loadTwo with it. loadTwo itself checks shareID: if it is null, it stores the status as pending and returns. Otherwise it sends the status. The Umeng listener's onResult calls loadTwo(1), and onError and onCancel call loadTwo(0). IntroductionActivity, IntroductionDetailActivity and PlanBookShareActivity copy the same scheme, although PlanBookShareActivity uses "" as its empty value where the others use null.

The flaw is that nothing ties a reply to the loadOne call that sent it. Suppose share A starts, and then share B starts before A's reply comes back. B's loadOne clears the fields. Then A's reply lands and writes A's id into shareID. B's outcome is then reported under A's id, or a status held for B is flushed under A's id by A's reply. B's own reply later overwrites shareID, but by then the status has already gone out. The four screens carry identical copies of this logic, so one fix has to land in all of them.

I will move the bookkeeping into one shared class in the api package. It is built with the activity so it can post to the UI thread. Each screen subclasses it anonymously and overrides a report(id, status) hook that calls its own loadTwo. start() bumps a counter, clears any held id and status, and returns the counter's value. loadOne keeps that value as shareNumber. The reply calls started(shareNumber, id), which on the UI thread drops the id unless shareNumber is still the current one. A stale reply can then no longer overwrite anything. finish(status) reports right away if the id for the current share is known, and otherwise holds the status until started delivers the id. loadTwo becomes loadTwo(shareID, status) with no null check, so it only ever sends an id it was handed. I prefer this to just patching each file with a counter, because the four copies would drift apart again. It also makes the null-versus-"" difference go away.

Edge cases. If the reply has no "id" or is not valid JSON, started is never called, and a held status is simply never sent, as before. After a status has been reported it should be cleared, so that a second callback for the same share does not send it again. The old code could not do that once shareID was set. Everything runs on the UI thread, because the share callbacks already arrive there and started posts there, so the counter needs no locking. The remaining copies, including the rest of PlanBookShareActivity and IntroductionActivity's field declarations, and probably any other screen with the same pattern, need the same conversion. The doc comments that mention shareID should be reworded too.

Tests should cover four cases. First, finish before started sends exactly one report with the right id. Second, finish after started reports immediately. Third, a reply from an earlier start that lands after a newer start is ignored, even when a status is waiting. Fourth, a second finish for the same share sends nothing.